BanksLocalAll and the other directory model classes mark their fields with one-letter annotations, a and c, imported from a package with an unclear name, h.d.b.x. That makes it hard to see how each field maps to JSON. These classes should use readable, standard Gson annotations, with the same JSON keys and the same parsing behaviour.

Today every field in BanksLocalAll carries two annotations, a and c. The c annotation holds the JSON key, such as "id", "country", "bankCode" or "nationalBankBik". Nobody reading the class can tell what these annotations mean without tracing the imports. I will use Gson's own Expose and SerializedName, which read plainly and are what the rest of the networking layer probably expects. I could just add comments that explain a and c, but that leaves the confusing names in place. The key strings must be copied exactly. A single changed character would quietly leave a field null, or false for the primitive deleted. The Country reference and the @Keep on the class stay as they are.

The same swap is needed in Row, Account, InternationalCustomer and the other model classes. After that I still need to check that nothing else imports from h.d.b.x. I also need to check whether Gson is set up to include only Expose-marked fields. If it is, every field must keep both annotations. A test should parse a sample bank JSON into BanksLocalAll. It should confirm that each field, including the nested country, is filled in, and that a missing "deleted" reads as false.